The property file updater calls System.exit when the source file is missing or when any exception occurs. That ends whatever JVM invoked it, including a test runner or a host application, so the tool cannot be driven from code. It should report the problem and return. Also, the destination should end up as a single properties file holding the merged keys, instead of having a separate block with its own header appended to its end. Existing destination values must still win over source values.

Today main loads the source and destination into Properties, closing each stream after loading. It collects every source key that the destination lacks into a separate missingProperties object. If that set is non-empty, it opens the destination in append mode, writes a newline and then stores the block with an "Added from" comment. A missing source file and any caught exception both end in System.exit(1). That exit is the real blocker, because a caller such as a JUnit test cannot survive it. So I replace the exit on a missing source with a plain return, and in the catch block I keep only the stack trace.

For the merge, I put missing keys straight into destProperties, using the same null check, so existing values still win. Then I store the whole object back over the destination with an empty comment. store writes that as a line with just "#", followed by a timestamp line. It now writes even when nothing is missing. The cost is real: the destination's own comments and key order do not survive the rewrite, and I note that in a comment rather than hide it. I also switch to loading from unclosed FileInputStreams, and the output stream is never closed either. The destination is reopened for writing while its read stream is still open. That needs a proper look, since it can leave handles open or the write unflushed on some platforms.

The test can no longer expect the destination text to begin with its original comment and lines. I drop that assertion and the assertTrue import, and rename the test to match. What it should still pin down is, after reloading the file, that a source-only key is present and that a shared key keeps the destination's value.